On the PDF tool screens, such as image-to-PDF and lock PDF, removing every chosen file leaves the screen in a bad state. The list shows "no items", but the screen still holds the old file paths, so the next action can run on files the user has already taken away.

Once the list is emptied, the screen should act exactly as if nothing had ever been picked. The tool tests should cover this emptied-after-picking path, not only a screen that was never filled, so this kind of stale state cannot come back unnoticed.

In the image-to-PDF and lock fragments, the list observer has two branches. When items exist, it fills `mFilePaths` and shows the recycler. When the list turns empty, it hides `recyclerView` and shows `noItems`, but it never touches `mFilePaths`. That is the cause: removing the last item only changes what is visible, so the paths from earlier picks survive. Clearing `mFilePaths` in the empty branch is the smallest fix. It keeps the data in step with what the user sees. I could instead guard each action against stale paths, but that leaves the state wrong and repeats the check at every action. Other tool fragments probably have the same empty branch and need a look.

The tests in `PdfToolsTest` check the empty state only on a fresh screen, where `mFilePaths` was never filled. That path passes even with the bug. I want each guard test to reach the empty state by picking and then undoing.

For the merge test, I add `white.png` through `addMoreFiles` and wait until the adapter reports one item. I then tap that row's `crossBtn`, tap `mergerBtn`, and still expect "Cant Merge Single File". Since the merge test later uses the same `recyclerView` handle, I move the `images` declaration up to the start. The later step still picks three images and waits for an item count of 3. That also pins down that the removed image does not linger in the adapter.

For the compress test, I pick the photo PDF, wait for one row, and tap its `radioBtn`. The test expects that tap to leave no valid selection. Tapping `mergerBtn` must then show "Select a valid file first", and `compressPdfCount` must stay at 3. I build the PDF once and pick the same file again afterwards. The rest of the test then waits for `tempListLock` to hold one entry, just as before. This shows that re-choosing a file after deselecting it works.

Separately, the viewer test stores the result of `openViewerOnThreePages()` only to call `assertNotNull` on it at the end. That assertion proves nothing the earlier steps do not already show. I drop the variable and the now-unused import. I also keep the `idle(500)` waits after items appear, because the view holders may not be laid out for `findViewHolderForAdapterPosition` until the recycler settles.